When a cog fails placement and is taken off the board, parts of it stay behind. Its overlay and nut sprites remain drawn. Chains linked to it are left in place. Bands and chains that were attached are not returned to the player's stock. A failed placement should clear away everything that belonged to the cog and give back every attached link.

Today the failed-placement branch returns pCog itself to the inventory and detaches it from the game scene. It drops it from mObjects, mAllCogs, mObjectiveCogs and mPlacedCogs, then walks pCog.mBands, making a particle and calling Band.Delete on each, and finally disposes pCog. The overlay, nut and nutO sprites that the Cog constructor attached are never detached or disposed, so they stay on screen. mChains is ignored entirely. The bands vanish without a FailedPlacement call, so the player loses them from stock. The fix is to detach and dispose the three sprites next to pCog, and to give chains the same treatment as bands: particle, FailedPlacement for its class, then Chains.Delete.

The loops keep their index-based form over a count taken up front. That only holds if Band.Delete and Chains.Delete take a link out of the placed-cog lists and not out of pCog's own mBands and mChains. I still need to confirm this, since a shrinking list would skip entries, the same bug clearAll in PopUpManager has. Band and Chains dispose are also changing to release their own sprites. So when pCog is itself a band or chain, its overlay may already be disposed by the time I reach it, and I guard each dispose with isDisposed. Tests should check that the overlay and nut lose their parent, and that stock counts for the cog and for each attached band and chain come back.